The single-sample media chunk class in media.chunk imports from bare packages (extractor.*, upstream.*) that don't match the ExoPlayer package layout the rest of the chunk code is moving to. It should compile against the real com.google.android.exoplayer2 extractor and upstream packages, and resolve BaseMediaChunkOutput, like its sibling chunk classes.

Today this file pulls DefaultExtractorInput and TrackOutput from a top-level extractor package, and DataSource, DataSourceUtil and DataSpec from a top-level upstream package. The sibling classes in media.chunk (the extractor-backed media chunk, the initialization chunk, DataChunk, MediaChunk) are all being moved onto the com.google.android.exoplayer2 equivalents. If this one stays behind it probably won't compile, because it would mix two different DataSource and DataSpec types with its superclass. I'll point the imports at com.google.android.exoplayer2.extractor and com.google.android.exoplayer2.upstream. I'll also import BaseMediaChunkOutput from com.google.android.exoplayer2.source.chunk, since the new BaseChunk base class takes that output type through init.

Only imports change here. None of the class body needs to move, unless something in it referenced a helper that is renamed elsewhere, the way DataChunk switched from ByteUtil.EMPTY to Util.EMPTY_BYTE_ARRAY. That still needs a look. The other option, keeping local copies of the extractor and upstream packages, would leave two parallel type hierarchies, so I'm not taking it. A compile of the whole media.chunk package is the real check. A load test with a single sample should confirm the output still gets the format and exactly one sample's metadata.